The download screens decide what to do on tap and long press by comparing an item's view type with the bare numbers 0 and 1. Readers have to know, or read a comment, that 0 means a course row and 1 means a resource row. Those meanings should be spelled out against the adapter's own view-type definitions, so the screens can't silently drift from the adapter. Behaviour must stay the same.

In MyDownLoadCourseClassActivity, both the item click listener and the long-click listener switch on downVideoListAdapter.getItemViewType(position) and branch on the bare literals 0 and 1. On click, 0 expands or collapses a course Root and 1 casts to Level1Item and starts work on its ResourceBean. On long click, 0 prepares a course delete and 1 a resource delete. Only a comment ties 0 to Root and 1 to Level1Item. If the adapter ever renumbers its view types, these switches would keep compiling, route taps to the wrong branch and throw ClassCastException on the casts. DownLoadCourseClassActivity has the same click-listener switch, so both activities change together.

I'll switch the cases to DownLoadClassVideoAdapter.TYPE_LEVEL_0 and TYPE_LEVEL_1. These must be compile-time int constants in the adapter, equal to 0 and 1, or the case labels won't compile and the meaning would change. Before relying on them I still need to check how the adapter declares them and that it registers its layouts under these same constants. Replacing the switch with instanceof checks on the data item would also work, but it's a bigger rewrite than needed. The only check I'd pin down is that a tap on a course toggles it and a tap or long press on a resource reaches the Level1Item branch.